The stats code sends its lifecycle events through a type named NetflixGamesLauncher in a logging package. These events are stat submitted, stat completed, errors, aggregated-stat fetch started or failed, and stored-stat summaries. The name is misleading. The type does not launch anything. It only reports metrics about stat submission and fetching, so anyone reading StatsManager or StatsRepository can misread what the dependency is for. The wanted outcome is for this dependency to be named and placed for its actual role as a metric reporter, with no change in behavior.

Today the helper extensions in this file are logStatSubmitted, logStatResult, logError, logAggregatedStatRequested and logAggregatedStatResult. They sit on NetflixGamesLauncher and forward to its onStatStarted, onStatCompleted, onError, onFetchStarted and onFetchFailed. logAggregatedStatResult forwards only when errorCode is non-zero, because code 0 means success. StatsManager holds the dependency as a field called launcher. StatsRepository takes it too and hands StatsDatabaseManager a lambda calling summarizeStats. Nothing about this is broken. The problem is only the name: "launcher" suggests something that starts games, when the type is purely an event sink for metrics.

I'm renaming the type to MetricReporter and moving it into a reporting package. Field and parameter names become reporter, and the StatsRepository doc comment gets updated to match. I'm keeping the log* extension names and the on* methods they call. Renaming those too would spread the change across every call site in StatsManager for no gain in clarity. The extensions already read correctly against a "reporter" receiver. The non-zero check in logAggregatedStatResult stays exactly as it is. So does the -3 code StatsManager reports for each discarded stat, and so do the submitNow and requestId arguments.

Other code has to follow. The type's declaration itself must be renamed and moved. Every import of the old logging package needs to point at the new one, and whatever constructs StatsManager, probably the SDK's wiring code, must pass a MetricReporter. Test fakes or mocks of the old type also need renaming. Since this is a pure rename, existing tests should pass once they are updated. They should still check three things: a successful fetch produces no onFetchFailed call, a failed fetch does, and discarded stats reach onStatCompleted with -3.